The base view model carries many aliases for each operation. State is exposed under three names. State updates go through six names, and effects through five. The coroutine scope has two names, error handling has two hooks, and action handling has two entry points. Subclasses pick names at random, so the same idea looks different from screen to screen, and it is unclear which hook to override. I want the base class to offer one name per operation: uiStateFlow, updateUiState, emitUiEvent, safeScope, handleError and onUiAction. Every subclass should use those names, and behaviour should stay the same.

Right now the base class holds one MutableStateFlow and exposes it three ways. uiState is the real getter, and stateFlow and uiStateFlow both forward to it. updateState is the real reducer, and setState, postState, updateUiState, applyReducer and reduce all call it. sendEffect appends to _uiEvents, and postEffect, emitEffect, sendEvent and emitUiEvent wrap it. The lazy scope is named scope, and safeScope is a getter over it. handleError forwards to an empty onError. onUiAction forwards to an empty handleAction. Because of these layers, a subclass can override handleAction or onError and get called through the public entry point. That makes the override point ambiguous.

I'll keep one name per concept. uiStateFlow becomes the direct asStateFlow getter. updateUiState does the _uiState.update itself, and emitUiEvent does the list append. safeScope is the lazy CoroutineScope with the SupervisorJob, Dispatchers.Main.immediate and the CoroutineExceptionHandler routing to handleError. onCleared cancels it. handleError and onUiAction become the empty open hooks. I'm choosing these names and not the old primary ones (uiState, updateState, sendEffect, scope, onError, handleAction) because they match onUiAction and the uiEvents property, so the API reads as one vocabulary. I could instead deprecate the aliases, but they are all protected or members used only inside the project, so a direct rename is cheaper than carrying warnings.

Every subclass has to move over. SearchViewModel overrides handleAction and onError, and it uses scope, updateState and uiState. GoodsInfoViewModel uses applyReducer, sendEffect and onError, and it calls handleAction from its own onAction. FilterViewModel uses postState and stateFlow. Other view models probably need the same treatment, and the compiler will flag them. One edge case is that onUiAction used to dispatch to handleAction. Any subclass that still overrides only handleAction would silently stop receiving actions, except that the removed member makes the override fail to compile. GoodsInfoViewModel calls onError directly inside its own exception handler, and that call stays fine once renamed to handleError.

Tests should confirm a few things. An action sent through onUiAction reaches the subclass logic. An exception thrown in safeScope lands in the overridden handleError and does not cancel sibling coroutines. updateUiState changes uiStateFlow.value. emitUiEvent appends to uiEvents in order. onCleared cancels safeScope.